When server settings open with no stored device ID, the ID field is filled in automatically, but the apply and reset buttons next to it stay hidden. The user then has no obvious way to save the new value. Both buttons should appear whenever the field is auto-filled.

In `ServerSettingsActivity`, the check that clicks `set1Button` when `imei1Edit` is empty runs right after the set buttons get their click listener. That is well before the end of setup. Whatever later code controls the apply and reset buttons is probably wired up only after that point. It could be a text watcher on the ID field or an initial visibility pass, and I still need to look at which. Either way, the auto-fill text change is not seen by it, or its result is overwritten, so the buttons stay hidden.

I'll move that one check to the very end of the setup method, so the auto-fill happens after everything is in place. I could instead force the buttons visible inside the click handler. That would duplicate the visibility logic and could drift from it. When an ID is already stored, the field is not empty, so nothing changes. The test should open the screen with an empty stored ID and check three things: `imei_edit` holds the Android ID, and both `apply_imei_button` and `reset_imei_button` are `VISIBLE`. It should still check that clearing the field and pressing `set_imei_button` fills it again.